The linkage helper code in ToolbarActionBar$1 is hard to read. Parameters carry generic names like paramObject, paramInt, param1MethodHandle, param1VarArgs and paramToolbarActionBar1, which say only their type and not their role. Reads from the cells array are wrapped in casts to Linkage that add noise. Sibling classes such as ToolbarActionBar$2 and PlatLogoActivity$5 are getting the same cleanup. I want this class to use names that describe what each value is, such as the bootstrap handle, its arguments, the instance and the thrown exception. Linking, caching and error behaviour must stay exactly as it is.

The nested Linkage class keeps one result per call site in a shared cells array. keep does a compareAndSet from null so the first writer wins, then returns whatever is stored. site runs a bootstrap handle, checks that it returned a CallSite, and checks that the target type equals the MethodType at args index 2. constant requires a Lookup as the first of at least two parameters, then passes the bootstrap result through an identity handle for the requested class. failure maps a ReflectiveOperationException to a LinkageError subtype, and pass rethrows any throwable unchecked. The static linkConstructor, runSite and initSite methods read their cell (0, 3 and 5), link it if it is empty, and call the target with invokeExact.

None of this is wrong. It is just hard to follow. In failure, the exception's long name appears about a dozen times and buries the branching. In site, param1VarArgs[2] hides the fact that the third argument is the expected type, which the nearby comment has to explain. So I will rename the parameters by role. Constructor and keep get value, error and index. site and constant get bootstrap and args. failure gets e, pass gets t, and the receiver in the static site methods becomes self. For now, linkConstructor's second parameter keeps its name, paramToolbarActionBar.

I also want to drop the (Linkage) casts on cells.get. In the sibling ChooserActivity class, a plain Linkage.cells.get(0) already compiles without a cast, so cells is probably declared as a typed AtomicReferenceArray of Linkage in this class too. I still need to check this declaration, because if it is a raw type, dropping the cast will not compile. I will not restructure anything else. That means keeping the order of the instanceof checks in failure, where a later match overrides an earlier one. It also means keeping the initCause fallback to the exception itself and the odd indentation in those methods. Reformatting would make it harder to check that only names moved.

The other way would be to pull Linkage into one shared helper, since every class repeats it. That is a larger change with its own risk. For example, each class needs its own cells array so the indices do not collide. So I will keep this to local renames, matching what ToolbarActionBar$2 and PlatLogoActivity$5 are getting.

The edge cases are about making sure the renames do not change what gets bound. In keep, the new parameter error matches the field named error. The constructor assigns this.value and this.error explicitly, so the field and the parameter cannot be confused. In the site methods, invokeExact depends on the static types of the arguments, not their names. So self and paramToolbarActionBar must keep exactly the declared types ToolbarActionBar$1 and ToolbarActionBar. initSite must keep its (Object) cast on the result, because that cast is what makes the call-site type match initType. That is why I only remove the Linkage casts and not this one. The generic pass method still throws (T)t, so callers can still write "throw Linkage.pass(...)".

Nothing outside the class refers to these parameter names, so no caller needs to change. For testing, the class must compile, and any existing tests that build ToolbarActionBar$1 and call run should still pass. A useful check is that a link failure stored in a cell is returned the same way on a second call. Another is that a bootstrap returning the wrong type still fails with WrongMethodTypeException.